The H5 game engine is out of step with the game-engine base class and the ads manager, whose lifecycle hooks and reward-video call now go by different names. Games must keep starting, tearing down and showing reward videos. Bring the engine in line so the module builds again.

Today the H5 engine overrides onStart(Context, ViewGroup, QMGame) and onDestroy() from GameEngine. It opens reward videos through AdsManager.showRewardVideo with the activity, the WebView, the game id and the landscape flag. The base class probably names its start and destroy hooks onStart2 and onDestroy2 now. AdsManager probably exposes the call as playRewardVideo. If so, the @Override annotations no longer match anything, and the engine fails to compile or its setup is never called. The mini-game engine has the same override and call to fix.

I am only renaming. I keep each method's body, parameters and argument order as they are. The order of views in onStart, where the WebView is added before the ad container, still matters for drawing, so it stays. The other way would be to keep the old names as forwarding shims in the base classes, but that leaves two entry points for each hook. I still need to check how the base class drives the renamed hooks.

A test should show two things. Starting a game through the activity reaches the engine's start hook and puts the WebView in place. A reward-video request from the page reaches AdsManager with the game's id and orientation.